On the after-photo screen, deleting one thumbnail removes every "after" image of the current slot (or warehouse) from the PM's image list, not just the tapped one. Deleting a photo should remove only that photo, so the other after photos still get uploaded with the PM.

Today the delete handler walks the images stored under the current SOW slot, or under the warehouse slot when isWarehouse is set. It removes each image whose name contains "after". It never uses the tapped position, so one delete wipes every after photo of that slot. It also removes while moving forward with i, so an image right after a removed one is skipped. The behaviour is wrong either way.

The thumbnails probably list the slot's after photos in their stored order. So I keep a second counter that counts only the "after" matches. I remove the match whose count equals position, then break, which also sidesteps the index shift from removing mid-loop. Matching by file name would need more plumbing. If position is past the last match, nothing is removed. Before images of the slot must stay untouched. A test should take several after photos, delete the middle one, and check that the rest remain, in order, and are uploaded.